The selfie camera screen should come up and run without the makeup bottom panel, since the makeup panels are not part of this build yet. Today the camera fragment still creates and drives that bottom panel when its view is set up and whenever a panel is switched. What's wanted: the camera fragment stands on its own, picking a panel still toggles the selection, and the bottom bar area still becomes visible once the enter animation ends.

Right now `onViewCreated` looks up `SelfieCameraBottomFragment` in `R.id.selfie_camera_bottom_fl` and adds one with `commitNow` if it is missing. It then gives it a `BottomPanelListener` and the current `previewRatio` as `screenMode`, and keeps it in `bottomFragment`. `switchPanel` toggles `currentPanel` and also calls `showPanel(true)` or `hidePanel(true)` on it. `EnterFinishRunnable` shows the panel after the enter animation, but only when `bottomFragment` is set and no panel is open. So the camera screen cannot run without that bottom fragment and its listener, even though the panels it serves are not in this build.

I'll drop the `bottomFragment` field, the import, and the setup in `onViewCreated`. `switchPanel` becomes a plain toggle: choosing the same panel clears `currentPanel`, and choosing another one selects it. I'm not keeping a half-wired fragment around, because a hidden panel nobody can open adds nothing.

`EnterFinishRunnable` also has to change, because it reads `bottomFragment`. It will take the fragment's view and make the `selfie_camera_bottom_fl` container visible. If `getView()` returns null, it does nothing. It no longer checks `currentPanel`, so the container shows even if a panel was picked during the animation. That seems fine while no panel has any UI.

Tests should pin down three things. `switchPanel` twice with the same type leaves `currentPanel` null. Switching between two different types keeps the latest one. The enter runnable makes the container visible and does not crash after the view is destroyed.